The NumberPicker focus listener (NumberPicker$3) reads `mInputText` and calls `validateInputTextView` directly on its outer picker. Those members are not accessible from this class, so it probably does not compile against the Android classes it is built with. The listener should compile without changing how focus gain and loss behave.

Today onFocusChange reaches into `this$0` for the `mInputText` field. On gaining focus it selects all of the text. On losing focus it collapses the selection to 0,0 and then calls `validateInputTextView(view)`. Those are internal members of NumberPicker, so direct access from a separate class probably fails to compile. The sibling closures for Spinner and VideoView hit the same problem with `mPopup`, `mSurfaceWidth`, `openVideo` and similar members. Robolectric's ReflectionHelpers is already a project dependency, so I'll route these accesses through it. I'll fetch `mInputText` with getField typed as EditText. I'll invoke `validateInputTextView` with callInstanceMethod, passing a ClassParameter for View so the lookup resolves the exact signature.

The branch structure and the order of calls stay as they are: the select-all path on gain, and setSelection before validation on loss. A reflective failure would now surface at runtime instead of compile time. A test should focus and then unfocus the picker's input text, checking that all the text is selected on focus. On focus loss it should check that the selection sits at offset 0 and that validation ran.